RoleManageActivity still calls the old toolbar and HTTP client entry points: setRight1Button for the add icon and HttpClient.Builder() for its requests. Other screens are being moved to a single toolbar right-icon API, and the HTTP client is now obtained through getInstance(). This screen should follow the same conventions so that it keeps building and its add button and network calls behave like those on other screens.

In iniListener the activity registers with EventBus and puts the relative-add icon on the toolbar through customToolbar.setRight1Button, passing itself as the click listener. Its three requests build through HttpClient.Builder() and then chain lifecycle, progress where used, build and url. Two of them post to "culturesite/user/add" with an origKey param, and one lists "culturesite/user" with curPage and orgId. Across the other activities, setRight1Button, setRightIcon, setRight1Icon and showRightPic all become setRight2Icon, so the first right slot is now addressed as Right2. I map setRight1Button to setRight2Icon with the same drawable and listener. I don't renumber to Right1, because that would put the icon in a different slot from the rest of the app.

For the client, I swap Builder() for getInstance() and leave the rest of each chain as it is: lifecycle, progress where used, build, then url. This assumes getInstance() returns the same builder-style object. That still needs a check, because if it returns something else, build() or progress() may not resolve. The onClick handling has to keep matching the add icon's view after the slot change. A quick test should confirm the add icon appears, opens the add flow, and that the list loads and paginates as before.